The leaderboard group translation DAO, which maps LeaderboardTranslation rows in the GROUP_MASTER_LBTRANSLATION table, does not build against the greenDAO library that the rest of the data layer uses. Its base class, property descriptors, config and query types come from packages whose origin is unclear and that do not match greenDAO's own API. It also lacks some of the behaviour a greenDAO DAO has to provide. I want this DAO to compile and run as a proper greenDAO DAO, like its sibling translation DAOs, so that the session can register it and load, refresh and save leaderboard group translations.

Right now this DAO extends an AbstractDao from a package called daobase and declares its column descriptors as daobase.EntityProperty. It takes DaoConfig from daoconfig and Query and QueryBuilder from daoquery. These names are unclear to me, and nothing ties them to greenDAO. Meanwhile the file already imports greenDAO's Database and DatabaseStatement, so it is half-wired to two APIs. The sibling DAOs for assessment, learning path and leaderboard translations are getting the same treatment. Each one has its own odd package names that need to point at org.greenrobot.greendao.

The swap itself is mechanical. AbstractDao, Property, internal.DaoConfig and query.Query and QueryBuilder all come from greenDAO. The seven descriptors, Id, Title, Description, Language, IsDefault, MasterId and Info, keep their ordinals 0 to 6, their Java types, their property names, the primary-key flag on Id and their column names. Only the type becomes Property. The class comment ties ordinals to createTable, bindValues and readEntity, so I keep every one of those values exactly as it is. Any query helpers further down the file still need a look. In AssessmentTranslationDao the move also means switching orderBy to orderRaw and prepare to forCurrentThread, and this file may need the same renames.

greenDAO's base class probably also expects two methods this class does not define: hasKey(entity) and the in-place readEntity(cursor, entity, offset). For hasKey, I just check that getKey(entity) is not null. That keeps "has a key" consistent with the existing getKey instead of reading the id a second way. For the in-place read, I could write out a setter for each column a second time. That would copy the offset arithmetic in the existing readEntity(cursor, offset), and the two copies could drift apart. Instead I build a fresh entity with the existing reader and copy its fields onto the target through a shared EntityFields helper, which the sibling DAOs import too. That costs one extra object per refresh, but it leaves a single place that knows the column layout.

To test this, I insert a LeaderboardTranslation, load it back, and check all seven fields, including a null MasterId and Info and both values of isDefault. I refresh an existing instance after changing its row to pin down the in-place read, and make sure every field is overwritten, not only the non-null ones. I also check that hasKey is false before insert and true afterwards.